The app's tests each carry their own copy of the same setup and helpers. Each test class resets the tab state in its own way: an @After hook, calls to MainTabUtil's setselectIndex, or a reflective freshStart in PocketFragmentTest. Each also has its own helpers for reading toasts, finding dialogs, tapping views and reading text. Robolectric keeps static fields between tests, so a test can inherit tabs, fragments or sessions left over from an earlier one. Every test should start as if the app were a new process, with no static state carried over, and the helpers should be written once and shared.

In MainActivityTest, the "new process" state comes from calling MainTabUtil.getInstance().setselectIndex() in three places: main(), tabsBackHomeKeyAndExit, and an @After resetTab. That only clears the selected tab. PocketFragmentTest does more with a reflective freshStart that nulls PocketFragment.headLinesFragment and MainTabUtil.util and sets selectIndex to -1. The two classes therefore disagree on what "fresh" means. Neither touches the other tab fragments' statics, MainActivity.mInstance, LoginFragment.mTencent, or the Bimp photo picks, so a test could still see state left by another class.

The root cause is that Robolectric keeps statics across tests in the same JVM. The fix belongs in one place: a @Before newProcess() in ShopTest. It nulls every static singleton I know of through reflection, sets MainTabUtil.selectIndex to -1, clears Bimp.tempSelectBitmap, sets Bimp.max to 0, and restores WkApplication.cid and REFRESH. I prefer @Before over per-class @After hooks. That way a test starts clean even if the previous test failed halfway or came from a class that skipped the cleanup. It also lets me delete the scattered setselectIndex calls, including the one at the top of tabsBackHomeKeyAndExit.

One edge case needs care. Some tests start the app a second time within one test, for example cartBadge, which calls guestCart before main(). main() should still model a fresh launch, so it calls newProcess() directly. Because newProcess throws Exception for the reflection, main() and every test that calls it gain throws Exception. tabsBackHomeKeyAndExit builds its activity directly rather than through main(), so it relies only on the @Before. The reflected field names have to match the real declarations, so I still need to check each class.

The helpers move up as well. MainActivityTest's dialog(int viewId), which returns the showing dialog that holds a given view, moves to the base class. Calls to ShadowToast.getTextOfLatestToast() become a shared toast() helper. PocketFragmentTest's row, titles, tap and text move up. Its goods(main) becomes listed(main), because the base class now uses goods(int) for opening a detail page. MeCenterFragmentTest can use a shared laterStart() and call tap and text on the activity directly instead of on view(main). The helper names must not collide across classes.

Tests to check: cartBadge, after two guestCart calls, still sees its badge; the first-launch coupon dialog is still found through dialog(R.id.tv_getcoupon); the "click twice" toast still reads correctly through toast(). Most importantly, each test class should pass in any order and alone, which shows that no static state leaks between tests.